In inbox multi-select mode there is no way to pin or unpin all the chosen topics at once. Only one topic can be toggled at a time. Users want one action that pins the selection, or unpins it when every selected topic is already pinned, so that organising the inbox needs no one-by-one taps.

Today the view model only has markTopicPinned, which toggles a single InboxListTopicItem's pinned state, and any failure there is only tracked. The batch logic already lives in runMarkTopicsPinnedBatch. It reads the selection values and decides the direction through InboxUtil.hasUnpinnedItems before the selection gets cleared. So what is missing is a view-model entry point the fragment's multi-select menu can call. I'll add markTopicsPinnedBatch taking the nullable SnapshotStateMap selection. It launches on viewModelScope with dispatcherProvider.io() and delegates to runMarkTopicsPinnedBatch, passing the view model and a log tag.

Unlike the single-topic path with its empty CoroutineExceptionHandler, the batch path gets its own MarkTopicsPinnedBatchExceptionHandler, which receives the tag and selection. A failed batch probably needs more than silent tracking, but how it reports that still needs a look. A null selection should be a no-op, since the helper guards on the list. Tests should cover three cases: the selection mixes pinned and unpinned topics, so all get pinned; all are already pinned, so all get unpinned; and the direction is read before the clear.